Toast calls in the activity callbacks, such as ProfileImagesSaveCallback's success and failure messages, pass a bare 0 as the duration argument. The literal hides the intent and invites mistakes. The duration should be stated with Android's named toast-length constant, and the behaviour of every toast should stay the same.

In ProfileImagesSaveCallback, the success path builds a ToastBuilder and calls showSuccessFromResource(R.string.profileSaved, 0), then finishes the activity. onFailure calls showErrorFromResource(R.string.failedToSaveProfileImages, 0). The 0 is a duration, but it is unclear unless the reader knows that Toast.LENGTH_SHORT happens to be 0. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the value identical, so users see no change. I am not adding a constant inside ToastBuilder, because the Android constant is the standard name and keeps callers consistent with the platform API.

The same bare 0 shows up in the other callbacks in this package: ProfileCreateCallback, UnblockCallback, PhotoLoadCallback, ProfileSaveSuccessCallback, SaveProfileCallback, ProfileSaveCallback and ChatMessageActionListener. I'll update all of them in the same way, each with its own import. Since the value doesn't change, there isn't much for a test to check beyond confirming that the build succeeds. A quick search for any remaining ", 0).show()" call would catch stragglers.